CallbackAdapter still points at the old moment feed adapter class and at a standalone greeting result dialog. Both have been renamed or consolidated elsewhere in the codebase, so this file no longer lines up with the rest of the app. It should cast to the current moment list adapter and show the greeting-success feedback through the shared UI helper, with its behaviour otherwise unchanged.

Right now onResult5 casts host to MomentFeedAdapter and takes its activity. In the greeting result branch, both the case that marks the user as selected and blocked and the default case call GreetResultDialog.show(activity). The surrounding code has moved on. The moment list adapter is now MomentAdapter in app.moment.ui, and greeting-success UI is probably reached through app.ui2.UiHelper, which the related click handlers already use for other helpers. So the stale imports and references need to go. I'm keeping this to a rename-level edit: swap the imports, cast to MomentAdapter, and call UiHelper.showGreetingSuccess(activity) in both places. I'm not moving dialog logic into this adapter, because that would duplicate what the helper is for.

MomentAdapter still needs to expose an accessible activity field, and showGreetingSuccess still needs to take an Activity. I'll check both. The other branches stay as they are, including notifyItemChanged and resetting isLoading in the default case. A test should confirm that a successful greet marks the user, refreshes that row and shows the success feedback once, and that the default path clears isLoading before showing it.